Two of the survival-mode battle tests are fragile. The boss-reward test waits for the run to reach its playing state with no limit, so one bad start hangs the whole suite instead of failing. The Darkdog test has to fight through all of wave 1 by simulated taps before it reaches the wave-four event it actually checks. That makes it slow and dependent on how well scripted play does. Both tests should reach their setup quickly and in a bounded number of frames. The Darkdog test should get to wave 4 without playing out wave 1.

Right now a private `fight()` helper runs half a second of play. If the skill level-up layer is up, it taps the first offer. Otherwise it taps every mace (ids 1–3) and unit (12–20) button whose UI state is 0 while `m_iGameStep` is 5. Two tests use it. The wave-saving test loops it up to 240 times until `m_iSVVCurWave` leaves 1. The Darkdog test loops it up to 240 times while `m_iSVVMode <= 4`, asserts mode 5 or 6 (wave 1's tally), then calls `AddWave(2)` so wave 4 comes next. Separately, the boss test spins in `while (gm().m_iSVVMode != 4)` with no cap.

The Darkdog test doesn't care about wave 1 at all. It only needs the run positioned at wave 4's start. Clearing wave 1 through scripted taps is the slow and luck-dependent part, and if the units can't finish the wave inside 240 steps, the assertion on mode 5/6 fails for reasons unrelated to Darkdog. So I'd wait only until the run is live (mode 4, as the boss test already uses), capped at 20 half-second steps. Then I'd move the run forward directly: `AddWave(3)` puts the count at wave 4's start, and I'd set `m_iSVVMode` to 1 and reset `m_fSVVModeTick` to 0. Mode 1 loads a wave, so the game itself should bring in wave 4 with its event. I'd rather reuse that state machine than call loading code directly, because the test then still goes through the real wave-start path. I'd also raise the unit levels to 20 instead of 1, probably so the units can hold up through wave 4 and the Darkdog fight that follows. Whether 20 is within the valid range for `iUnitLevel` still needs a look.

I'd give the boss test the same bound: at most 20 half-second steps waiting for mode 4. If the mode never arrives, the test moves on and its later assertions fail instead of hanging the runner. The Darkdog test's new wait is bounded the same way. If mode 4 isn't reached, the forced jump still happens from whatever state the run is in, and a later assertion would have to catch that.

With the Darkdog test no longer fighting, only the wave-saving test uses `fight()`. A one-caller helper adds indirection, so I'd inline its body into that loop and drop the method. That test's behaviour stays the same: same 240-step limit, same exit on wave change, same assertions on wave 2 and a positive kill count.

What the tests should pin down stays as it is. The wave-saving test checks that a real clear advances and saves the wave. The boss test checks that a fallen boss yields a rebirth stone. The Darkdog test now checks only that starting wave 4 triggers his talk (mode 9) and the unlock. All three should now finish in bounded time.